Reading an SdtTV_CLI_DIV_TC object from XML fails or yields a wrong value for TV_CLI_DIV2_TC_VENCIMENTO when the due date is not a full timestamp. For example, it may be a bare date, empty, or carry a time-zone suffix. The field should accept the usual XML date forms the way other date fields do, so deserialization does not break.

Right now the XML reader for TV_CLI_DIV2_TC_VENCIMENTO replaces "T" with a space and passes the result to java.sql.Timestamp.valueOf. That only works for the exact "yyyy-mm-dd hh:mm:ss[.f]" form. A plain date like "2020-01-31", an empty element, or a value with a "Z" or offset makes valueOf throw IllegalArgumentException, and that aborts the whole read. The blind "T" replacement is also fragile. The field is a vencimento (due date), so a date-only value is probably common.

I'll switch to GXutil.xmlToDate, which is probably the shared date-parsing helper and probably maps empty values to the null date. I still need to check that its return type fits the member's declared type, since the member currently receives a Timestamp. I also need to check whether other date fields in this class use the same helper and whether the writer emits a matching format. A test should read a date-only value, a full datetime value and an empty element, and each should deserialize without an exception.